UserSharesSteps still injects its teams storage as the concrete DetailedTeamsStorage. Other injection sites now use the renamed teams storage binding from the injection package. This class should take the same binding so it gets the same shared instance and stays consistent with the rest of the graph.

Right now UserSharesSteps field-injects teamsStorage as DetailedTeamsStorage, imported from the data storage package. Elsewhere, like StartupBuilderModule, the teams storage dependency now goes through the injection package and is named TeamStorage rather than TeamsStorage, with SeasonStorage renamed the same way. If this class keeps asking for the concrete storage type, it may get a different instance or a binding that no longer matches what the module provides. That could leave share steps reading team data that the sync writes somewhere else. So I switch the import and the lateinit field type to com.galmerex.data.di.injection.TeamStorage and keep the field name teamsStorage, so nothing else in the class has to change.

I still need to check that every method createSharesListFlow and its neighbours call on teamsStorage exists on TeamStorage. If it is an interface or typealias narrower than DetailedTeamsStorage, calls could break at compile time. I should also confirm a binding for TeamStorage is reachable from wherever UserSharesSteps is injected. A test should pin down that the injected teamsStorage is the same singleton TeamsSync receives.